Clean up leftover clutter in ARMarkerController. It has single-use local aliases in the marker-loading path, such as a copy of activityInfo.data named MarkerInfos and a copy of renderListener, plus a syncLock field that appears unused. These make the download and marker-setup code harder to read and suggest locking that does not exist. Behaviour must stay exactly the same.

When every file is downloaded, the controller copies activityInfo.data into a local with the capitalised name MarkerInfos and loops over that copy. Later it copies renderListener into a local only to pass it to arView.setModelListener. Neither copy does anything. The loop can read activityInfo.data directly, and the listener call can take renderListener directly. Reading activityInfo.data once in the for-each header evaluates it once, just as the alias did. The private final syncLock field looks like a second lock, but all the synchronisation shown here goes through markerLock. It probably has no users, and I still need to search the class to confirm that before I delete it.

I am keeping the markerFiles.clear() under markerLock and all of its comments unchanged, because ModelLoadTask depends on that locking. This is the same kind of tidy-up as the sibling classes get. No test should change. Existing tests covering marker loading and the model listener should still pass, and the build should still compile after syncLock is removed.